The one-to-one chat screen no longer fits the chat base it sits on. The voice chat base and its message adapter are now typed by message kind and share one set of method names across chat screens. The personal chat screen still uses the old adapter calls, the old profile and friend lookups, and reaches into the send bar's edit field directly, so it no longer builds. It should work against the typed base with one-to-one messages. Sending, resending, deleting, clearing, history paging, voice playback and send-result updates must behave as before.

Today PersonalChatActivity extends VoiceChatActivity with no type argument. Every time it reads from chatAdapter it gets back an Im1v1MsgInfo through methods like getMessageAt, getLastMessage, getChatItem and getMessages. It changes the list through addMessage, removeMessage, removeItem, clearMessages, addNewMessages and addHistoryMessages. It reports delivery with updateSendState(isSuccess, seqId). The shared chat base is now generic, with a BaseChatAdapter<T> held as chatAdapter and methods named around "Msg". Those old calls no longer match anything, so the screen has to follow.

The first step is to declare the class as VoiceChatActivity<Im1v1MsgInfo>. Then getMsg(position), getLastMsg() and getMsgList() hand back Im1v1MsgInfo directly, and getItemAt(i) gives an IChatMsgItem<Im1v1MsgInfo>. The voice-chain loop, the say-hello scans in the response manager and the session report can keep their current logic without casts. I considered keeping the screen untyped and casting at each read, but that gives up the point of the generic base and leaves many casts across the file. A type argument on the class is the smaller and safer move.

After that the work is mostly a mechanical mapping. A single message goes in through updateMsg, and removal by object or by index is removeMsg or removeMsgAt. Clearing is clearMsgs, the first load is setMsgList, and older pages go in with prependMsgList. Lookups are indexOfMsg, and send results go through updateMsgSendResult. The resend listener moves to setItemClickListener, and the first-unread hint moves to setSelectedMsg. Some of the pairings are less obvious: setGroupChat(false) becomes setAnimationEnabled(false), setUserInfo becomes putFriendInfo, and the avatar URL is passed to setSessionId. I need to open the adapter and confirm that each of these does what the old call did before I rely on it. Outside the adapter, the friend lookup becomes imFriendCore.getFriendInfo, and the cached peiwan lookup becomes ProfileCoreImpl's getPeiInfo, in line with the renamed ProfileApi. showReportDialog should take the edit field from chatSendMsgBar.getEditText() rather than the msgEditIpt field.

A few behaviours have to come through the renames unchanged. Pending-voice cancellation removes the last row only when getLastMsg() equals the cancelled message. A disabled send drops the last row only when the count minus one is at least zero. History loading still calls setSelection(messages.size()) after the prepend, so the view stays on the first older row. The resend paths that fall back to text still remove the row, save the message and send the text again through sendTextMessage or onTextSent. The voice-end chain still clears the animated flag on the finished row, then plays the next unread incoming voice whose readType is not 18. If updateMsg turns out to replace an existing entry rather than always append, the pending-voice and tip paths need a check too.

Other callers of the old adapter names and of the old ProfileApi methods, such as refreshProfiles and getSelfPeiwanInfo, probably exist elsewhere. They need a sweep across the project, and the other chat screens that sit on the generic base need the same treatment.

Tests should cover these points:
- Sending a text adds exactly one row.
- A failed send followed by a resend ends with one row in the sent state for that seqId.
- Delete by position removes that row and saves it.
- Clear empties the list and marks the peer read.
- A 20-message history page lands above the current rows with the selection at index 20.
- Cancelling a recording leaves an unrelated last message in place.
- The header shows the peer's nickname and avatar from the cached profile when one exists.